The episode screen in Podcast17360_Episode shows and hides its track, date and artist fields, and the current-time label, by passing the bare integers 0 and 8 to setVisibility. Anyone reading the class has to remember which number means visible and which means gone, and a typo such as 4 would still compile. The same habit appears in the sibling episode activities. I want these calls to state their intent plainly, so the code reads as Android code normally does. What the user sees should not change.

Right now Podcast17360_Episode fills in the track text, date text and the artist heading, line and text, and hides each one by calling setVisibility(8) when it has no data. stopBlinking pauses the blinker and forces currentTimeText back on with setVisibility(0). Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the literals hide what each branch does. A reader cannot tell at a glance whether a view is kept in the layout or collapsed, and nothing stops someone from slipping in another integer.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. That is simpler than adding local constants or a helper such as a show/hide method, and it matches how the framework documents these values. The sibling classes (17364, 17369, 17378) get the same replacement, so the activities stay alike. I am not changing the null checks, the if/else structure, or anything else in these methods. I still need to confirm that android.view.View is imported in this file. Views such as artistLine are probably typed as View already, which would mean the import is there, but I will compile to be sure.

Since the constants have the same values, behaviour stays the same. Once that is done, a search through the remaining files for setVisibility called with a plain number will show any call sites still left. A useful test checks the date text and the artist group: they should be GONE when the date or artist is empty and VISIBLE when it is filled. It should also check that currentTimeText is VISIBLE after stopBlinking.